The main screen's bottom navigator no longer lines up with the code around it. It calls accessors and library entry points under names that the rest of the project has moved away from, or whose names are unclear. It is also hidden inside its module, so the main fragment and other code can't drive it. The fragment needs to do three things. At the last page, the next button should stay visible but do nothing. Progress should refresh once a page loads. Navigation should work only while verses are on screen. The navigator has to build and behave again, and give the fragment those controls.

Right now `MainNavigator` is declared `internal`. It talks to its collaborators through names that no longer match what the surrounding code uses. It reaches the prayer database through `AlwaysPrayDbHelper.instance`, but other screens such as `DialogSelectBook` are moving to `AlwaysPrayDbHelper.getInstance()`. It gets the recommend repository with `RecommendRepository.getInstance`, while those screens now use `getOrCreateInstance`. Its coroutines launch on `Dispatchers.b()` and it posts `IconFlagEvent` through `EventBus.c().l(...)`. Those names are unclear, and they are not the `Dispatchers.IO` and `EventBus.getDefault().post(...)` entry points the rest of the project relies on. The ad call for the AI chat passes `adCallback =`, and `updateBookProgress` reads `primaryContentSub.currentItem`. Both are probably out of step with their current signatures too.

The need has two parts. First, the class has to compile and behave against the current APIs. Second, the main fragment has to be able to reach it, which means dropping `internal`. The fragment also needs a few entry points. It has to turn the next button off without hiding it, refresh progress after a page load, and enable navigation only when the page holds verses.

I'll handle all the library and helper calls the same way. Every background launch goes to `Dispatchers.IO`. That fits, since the work is database and repository reads and writes such as `saveNextBookMark`, `getCurrentCategory` and the book progress totals, and `IO` is already what the sibling screens use with `withContext`. Every event post becomes `EventBus.getDefault().post(IconFlagEvent(true))`. The typeRecommend branch builds `RecommendRepository(...)` directly, and I'm leaving that alone. The info button switches to `getOrCreateInstance`, matching `DialogSelectBook`, so both share one repository. For the ad call I'll rename the argument to `callback`. That signature needs a check when I build.

For book progress, the sub now exposes a list of items, so I'll read `primaryContentSub.firstItem` and keep the existing null-safe `?.book?.let`. An empty page then just skips the update. The new methods stay thin. `setNextEnabled` only flips `buttonNext.isEnabled`, so the button stays visible and ignores taps. `update` delegates to `updateProgressVisibility`. `refreshNavigatorState` calls the existing `setNavigatorButtonsEnabled` with `currentItems.isNotEmpty()`. `refreshNavigatorView` refreshes progress visibility and the pray-mother icon. I could have folded these into the fragment and let it touch the binding directly. But the navigator already owns these views and their visibility rules, including that progress shows only for the plain bible type with the setting on, so the rules stay in one place.

There are some edge cases to watch. `firstItem` can be null on an empty page, and the `let` guards that. `isContentEnabled` still comes from `hasCategory152()`, so the choice between the pray-mother button and the easy-bible button stays the same. The intro-message lookup through `getContentByBook` keeps its null-or-empty check. Making the class public means every caller that constructs it with a `MainFragment` keeps working. The fragment still has to be wired up to call the new methods, and probably `updatePrayMotherIcon` and `setNavigatorButtonsEnabled` need a look to confirm they behave as I expect.

A test should pin down four things. After `setNextEnabled(false)` the next button is disabled but still visible. `refreshNavigatorState` enables the navigator buttons exactly when `currentItems` is non-empty and disables them otherwise. `update` leaves progress hidden for edited and recommend modes. On the event side, a test could check that tapping a pray-menu entry posts an `IconFlagEvent` with `true` on the default bus.